Several Dagger component classes, including the company-list presenter component, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short, unclear names probably don't match the Dagger runtime API the project builds against, so the components are likely to fail to compile. They are also hard to read. The components should call the runtime's real, named methods and keep their current behaviour: the presenter is created once per component, and null module, component and provided values are still rejected.

Today `initialize` wraps `CompanyListPresenter_Factory` in `DoubleCheck.b`, so the presenter is created once per component. The view and repository providers are stored as they are. The builder's `presenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The `ServiceManager` and `Application` adapter providers return `Preconditions.e(...)` of the app component's accessor, and they call that accessor on every `get`. From where they are used, `b` on `DoubleCheck` means the memoizing provider wrapper. `b` on `Preconditions` means the plain null check on builder input, and `e` means the null check on a value returned by a component method. So I map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I keep the two null checks separate rather than folding both into `checkNotNull`, because the component-method variant reports which kind of contract was broken.

This rename should not change any semantics. Scoping stays per component, and the adapters still ask the `AppComponent` afresh on each call. The same pattern runs through the shopping-cart, shopping-cart-order, goods-order-message and complete-account components, and probably others, so all of them need the same treatment. The existing comments that still name `DoubleCheck.b` will read stale and need a look. A test should build a component and confirm two presenter lookups give the same instance. It should also confirm the builder throws on a null module or app component, and that a null `serviceManager()` from the app component is rejected when the adapter's `get` is called.